The interval view's needle drawing takes a parameter named "hour", but it holds the angle at which the needle is placed around the dial, not an hour value. The misleading name, like others across the stopwatch views, makes the drawing code harder to follow. It should describe what the value is.

In IntervalView, drawNeedle clears the canvas matrix and translates to the centre. It then rotates by the "hour" argument, steps out by needleOffset, and rotates back by the same amount, so only angle sets the needle's own heading. The value is a placement angle around the dial. Calling it "hour" suggests a time unit and may have come from an older clock layout. I am renaming it positionAngle and updating the comment that says the needle is placed "along the hour angle". The rotate and translate order stays exactly the same, so the drawing behaves identically.

This is part of a wider cleanup of misleading names. StopwatchDialView and StoperSurface are also renaming their hour-hand fields to second-hand names. Java passes arguments by position, so callers of drawNeedle need no edits, though a quick check of them is still worthwhile. No new test is needed. The existing rendering should look the same, with the needle still sitting at the offset along the given angle.